The contacts screen has two visible bugs. When several contacts have names starting with a digit, so all of them fall under the '#' index, they are not sorted by name among themselves. Also, after the header collapses and expands, the add button can disappear in one of the two states. Contacts under '#' should sort by name, and the add action should be visible whether the header is collapsed or expanded.

The comparator treats any entry tagged "#" as greater: if o1's tag is "#" it returns 1, otherwise if o2's is "#" it returns -1. When both are "#", it returns 1 in both directions. That breaks the comparator contract, so the relative order of digit-named contacts is arbitrary, and the sort may even throw. I'll compute a hash flag for each side and return 1 or -1 only when exactly one of them is "#". When both or neither are "#", it falls through to comparing getBaseIndexPinyin, so "1 Ann" precedes "2 Bob". The existing comment already describes this intent.

In the offset listener, the collapsed branch shows tool_search, hides search, and sets iv_add to INVISIBLE, but never makes tool_add visible. The expanded branch sets tool_add to INVISIBLE but never restores iv_add. After one collapse and expand, the add action is gone. Each branch needs to show its own add button alongside hiding the other one. I'll do that instead of forcing both buttons on, so the two bars stay mutually exclusive.

Tests should cover a collapse followed by an expand on the appbar, checking that tool_add is VISIBLE when collapsed and the expanded add view is VISIBLE afterwards. They should also cover two digit-named contacts, checking that "1 Ann" is rendered first.